When a drawable has no intrinsic width or height, `DrawablePainter.intrinsicSize()` currently reports a size built from -1 values instead of the unspecified size. It should report the unspecified size, so layout code treats such painters as having no intrinsic size rather than a bogus negative one.

Right now `intrinsicSize()` hands `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `SizePacking.pack`. A drawable with no intrinsic size, such as a plain color drawable, returns -1 for one or both, so the painter packs -1 into its size. Consumers probably expect a painter with no natural dimensions to report the unspecified sentinel. Instead they get a size carrying a negative dimension, which could end up in measuring or scaling.

I'll check that both dimensions are at least zero. Only then do I pack them; otherwise I return the unspecified value, 9205357640488583168L. I use that literal directly because I'm not sure a named constant is reachable here, though that is worth confirming. If only one dimension is missing, the whole size becomes unspecified rather than half-specified. Zero still counts as a real size. Tests should cover a drawable reporting -1 for width, for height, and for both, plus a normal positive size that must stay packed as before.